The social sign-in screen no longer compiles against its binding: the terms-and-privacy label it styles is now exposed under a different generated field name than `tAndC`. The screen should keep showing the label with bold, tappable "privacy policy" and "terms" phrases. Point it at the label's current binding field.

In `onCreateView`, `SocialSignInFragment` reads the label text through `binding!!.tAndC`. It finds the privacy and terms phrases with `indexOf`, then applies clickable and `BoldText` `TextAppearanceSpan`s covering 14 and 16 characters from those start indices. It writes the `SpannableString` back and sets `LinkMovementMethod` so the `ClickableSpan`s receive taps. The binding classes have been reworked. Other fragments are moving off `tAndC`, `continueBtn` and similar names to fields like `footerView`, `errorView` and `actionView`. For this layout, the label is now `textView`.

I rename the three uses: the read, `setText`, and `movementMethod`. I leave the span logic alone. It has to be all three together, because if the text is set on one view and the movement method on another, the links stop working. The existing comment still applies: if the label's string lacks either phrase, `indexOf` returns -1 and `setSpan` throws. I should still check that the layout bound as `textView` really is the terms label and carries that text. A test should inflate the fragment, confirm the spans land on that view, and confirm a tap on each phrase fires its click handler.